The rendering library this game draws through has renamed several of its public types and the way pooled sprite state is obtained. SpriteNode still refers to the old names, so it no longer builds against the current library, and neither does anything that constructs it. It needs to follow the library's current API so the game compiles again. Nothing visible should change: a sprite body drawn at its layer, a spring-driven tail drawn one layer above it, and the same fallback when no shader-like object is supplied. Other game classes are being brought in line in the same way.

SpriteNode holds an optional Shader and takes one in its constructor. Every update it pulls a RenderState from GlRenderer.objectPools.pool.obtain(), sets alpha, texture and rotation, and hands it to a private draw(Drawable, Vector2, int). The tail does the same, taking spring.angle plus the node's own rotation and drawing at layer + 1. When the shader is null, draw goes straight to GlRenderer.spriteBatch.enqueueAt. The library now has Sprite where Drawable was, SpriteDrawable where RenderState was, and Camera where Shader was. Sprites come from GlRenderer.pools.sprites.acquire(). These are the same roles under new names, so the fix is to follow them, not to change any logic.

I'm keeping the field and local named shader even though their type becomes Camera. It reads oddly, but renaming them would touch every use for no change in behaviour. I'll keep the explicit cast on the acquired object, since the pool probably hands back a general type, just as obtain() did. SpriteDrawable extends Sprite, so passing it to draw(Sprite, ...) works without an extra conversion. The setters I call (setAlpha, setTexture, setRotation and the rest) need checking on SpriteDrawable. setRotation, setFlipped and setUvOffset are there, but I still have to confirm the remaining ones. The constructor's parameter type changes, so every place that builds a SpriteNode with a Shader has to pass a Camera instead. MumHudTask and the other screens probably need a look for that.

A test should confirm that the body still goes out at layer and the tail at layer + 1. The tail's rotation should still be spring.angle plus rotation. With a null shader argument, drawing should still go through spriteBatch.enqueueAt. Otherwise, compiling the module is the main check.